The map screen adds its MapView to the container with bare -1 values for width and height. Readers have to know that -1 means "fill the parent". The call should state its intent plainly, to match the cleanup of magic numbers going on across the activities, and behavior must stay the same.

In MapActivity, the code builds a MapView from a BaiduMapOptions. It then calls map.addView(mapView, -1, -1) on the FrameLayout so the map fills it. The literal -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the layout is already correct. The only problem is that nothing in the call says so. Other activities are getting the same treatment: 0 becomes Color.TRANSPARENT or RESULT_CANCELED, and 20 becomes BLConstant.countPerPages. I want this call to read the same way.

I'll use the framework constant ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which means adding an import for android.view.ViewGroup. The FrameLayout-specific params class is an option, but the three-argument addView overload already takes plain width and height ints, so it isn't needed. Since the constant equals -1, there is no runtime change and no edge case. A check only needs to confirm the map still fills its container and the marker overlay still appears at the latitude and longitude passed in the intent.